In the calendar screen, the code that locates today's cell stores the week-of-month and day-of-week in the single-letter locals w and d, which hides their meaning. Give them descriptive names so the row and column lookup into mWeeks is easy to follow. Behaviour should not change.

The code that focuses today's cell reads Calendar.WEEK_OF_MONTH into w and Calendar.DAY_OF_WEEK into d. It then takes mWeeks[w - 1].getChildAt(d - 1). The comment above it explains that these map to a row and a column on a Sunday-first grid. That only holds while the week starts on Sunday and a single day can form the first week. With one-letter names, a reader has to keep going back to the assignments to tell which index is the row and which is the column. Naming them week and dayOfWeek makes the row/column mapping in the comment line up with the code.

This is a pure rename. The Calendar fields, the minus-one offsets and the isFocused check before requestFocus all stay as they are. I am not fixing the first-day-of-week assumption the comment describes. That would be a behaviour change and needs its own work. I should check that no other local in the method is already called week or dayOfWeek, so the new names do not shadow or clash. An existing test of today-cell focus should still pass unchanged.